The application class sets up the original HTTP client at startup, but the newer HTTP client is never given the application context. Code that depends on it cannot run properly. Startup should prepare both clients. The AppsFlyer callback should also stop calling the ad manager's setter methods and assign its ad source and mediation id as properties.

At startup, onCreate calls HttpClient.setContext(this) under the HTTP client initialisation comment. That readies the older client only. HttpClient2 in app.httpclient exists, and nothing here initialises it, so it probably has no context wherever it is used. I'll import it and call HttpClient2.init(this) right after HttpClient.setContext, before MockPageLifecycle.register, so both clients are ready together. I'm keeping the old call because other code probably still uses HttpClient; replacing it isn't safe without checking those callers. I still need to confirm whether init is safe to call more than once.

In the initSdk callback, AdControlManager.setAdSource(afId) and setMediationId(country) become property assignments. This is probably because AdControlManager now exposes these as properties; that needs a check. The ordering stays as it is: a null or empty AppsFlyer id still returns early, and the mediation id is set to the country code only after the ad source. A test should pin down that ordering and the early return.